The device setting choice adapter no longer builds. It imports an annotation type, `annotation.Nullable2`, that is being dropped. It also calls `getName()` and `getNameRes()` on `BoxSelectItem`, and the model now exposes its label as `getText()` and `getTextRes()`. The adapter should compile against the current model and annotations and still show each choice's label exactly as it does today.

The adapter's `onBindViewHolder` sets the name view from the item's literal name when it is non-empty. Otherwise it uses the string resource id when that id is non-zero. When neither is set, the text is left unchanged. The label accessors on `BoxSelectItem` are moving to the `text` naming. The other copy of `DeviceSettingChoiceAdapter` is being aligned to `getText()` and `getTextRes()` in the same way, so this module should call the same pair. I keep the branching exactly as it is, with the literal text first, then the resource, then no change. The rename must not change which source wins or how id 0 is treated. The view holder constructor's `@Nullable2` sits oddly next to `@NonNull`, and its package `annotation` is unclear. I replace it with `org.jetbrains.annotations.NotNull`, which matches the `@NonNull` meaning and the sibling adapter.

Other callers of the old `BoxSelectItem` names probably exist, and the remaining uses still need a look. The jetbrains annotations dependency must also be available to this module. A test should bind three items: one with text, one with only a resource id, and one with neither. It should confirm the displayed label, or that the label is unchanged, in each case.